Each call to reload user messages in the message view model starts another collection of the notifications stream, and the earlier collections keep running. Repeated reloads pile up collectors that all write to the same state. Only the latest reload should be feeding the messages list.

Right now getUserMessages launches a new coroutine in viewModelScope every time it is called. Each coroutine runs allNotifications().cachedIn(viewModelScope).collectLatest and feeds userMessages. Nothing stops the earlier coroutines, so every reload adds one more live collector. Each also makes its own cached paging flow. They then race to write into the same MutableStateFlow. collectLatest only drops stale work inside a single collection, not across separate launches, so it does not help here.

I'll keep a reference to the running Job in a private nullable field. On each call I cancel it before launching and assign the new one. Cancelling a job that is already finished or null does nothing, so the first call and later calls behave the same. A check-and-skip guard would not work, because callers want fresh data on reload. A test should call getUserMessages twice and assert that only one collection stays active and that userMessages reflects the second one.